When the system recreates the main screen or the penman screen, for example after a configuration change, extra copies of the data list get stacked into the container, and a recreated list can come back with no id or entity, so it shows the wrong content. After recreation each screen should keep exactly one list per tab, and each list should show its original data.

Right now OneFragment's setup always creates a new OneDataFragment with id "1" and adds it to fl_one through getChildFragmentManager(). It does this even when the child manager has already restored the earlier child. The "2" child is added untagged when tv_one_zx is first tapped, guarded by whether latest is null. After recreation latest is a fresh null field, so a tap adds a duplicate. The fix is to look the children up with findFragmentByTag("1") and findFragmentByTag("2"), add them under those tags, and create "1" only when the lookup finds nothing. I could check savedInstanceState instead, but a tag lookup also rebinds the boutique and latest fields, and the later show/hide logic probably depends on them. PenmanActivity has the same duplication, and there findFragmentById on fl_penman is enough because it holds only one fragment.

Restored fragments also lose the id and entity fields that were set by hand. OneDataFragment should therefore store both in its arguments and read them back in initView. A test should tap tv_one_zx, recreate, and check that the child manager holds exactly two fragments with the right titles. It should tap again and see that the count stays at two. It should also check that a recreated PenmanActivity has one OneDataFragment and shows the entity's items.